The link-apply dialog's view methods are named after buttons ("apply button", "cancel button", "cut button"), not after the link state they stand for. The presenter's result callbacks read like more of the same. One of them, the one that only shows the "link success" toast, sounds like it switches the dialog into the linking state. This makes the presenter–view contract easy to misread and easy to call wrongly. Rename the contract so that state methods describe states (idle, applied, linking) and callbacks describe outcomes (success, failure, pending, link started). Behaviour must stay exactly as it is.

Today the dialog has three drawing methods keyed to `status`: `showApplyButton` sets 0, `showCancelButton` stops the duration timer and sets 1, and `showCutButton` sets 2 and shows the mute icon with the cut style. On top of these sit `showApplied(num)`, which calls `showCancelButton` and updates the applicant count. There are also `showApplyError` and `showCancelError`, plus `showLinking` and `showWaiting`, which only toast, and in the pending case dismiss. The constructor and `onShow` both switch on `status` to pick one of the three drawers. Nothing in these names separates "put the view in state X" from "the presenter is telling you Y happened". `showLinking`, which is only a toast, is the clearest case of a name promising more than it does.

My plan is to name the three state drawers after states and the callbacks after events. The state drawers become `showIdle`, `showApplied` and `showLinking`. The callbacks become `onApplySuccess(num)`, `onApplyFailed`, `onCancelFailed`, `onLinkStarted` and `onApplyPending`. The two status switches then read directly as 0 idle, 1 apply succeeded with the count, 2 linking. I don't want to merge the drawers into a single `render(status)`, even though both switches suggest it. `onApplySuccess` needs the count, and `onShow` gets that count from `presenter.getLinkNum()` rather than from the constructor. Keeping the shape and changing only the names keeps the change purely mechanical.

The risky part is that two old names are reused with new meanings. `showApplied` changes arity from one argument to none, so any leftover `showApplied(num)` caller fails to compile. That is fine. `showLinking()` keeps the same empty signature but switches from "toast" to "set status 2 and restyle". A presenter call I forget to update would still compile and quietly put the dialog into the linking state where it should only toast. So I rename the old `showLinking` to `onLinkStarted` first, across the view interface and every caller. Only after that do I rename `showCutButton` to `showLinking`. Then I search the presenter for every remaining `showLinking` call and check that each one means the state.

Outside the dialog, the view interface that carries these `@Override` methods has to change in step. So does whatever presenter calls them, and that still needs a careful look. Two other renames reach this file. The base bottom-sheet dialog's init hook is now `onContentCreated` rather than `onInitData`, so this override has to follow. The override still calls super, sets itself as show listener and loads the profile image. The titled-tip helper in `TipDialogs` is now `createTwoButtonDialogNoTitle`. The cut-link confirmation here and the host's cut-mic prompt in the link list adapter both move to it with the same arguments, though the adapter's listener now looks up the slot with `findSlotByUserId2` instead of `getSlot`. The listener still quits on the right button and only dismisses on the left.

Edge cases are narrow because behaviour doesn't move. A status outside 0 to 2 still leaves the layout's defaults, since neither switch has a default branch. `showApplied` still cancels the timer before setting status 1, so leaving the linking state still stops the duration ticker. `onShow` still redraws from the current `status` and does not use the status passed at construction time.

A test should pin down the mapping. After construction and after `onShow` with status 0, 1 and 2, the dialog should end in status 0, 1 and 2 respectively, the mute icon should show only in 2, and in 1 the count should match `getLinkNum()`. It should also check that `onLinkStarted` leaves `status` and the button style untouched, and that `onApplyPending` dismisses the dialog. Those two checks are where a wrong rename would show up.